On a forced update, the dialog hides its "later" button, but pressing back can still dismiss it, so the user slips past an update that is supposed to be mandatory. Back must not close a forced update dialog, and a test should cover this.

In the settings test for the forced update path, the test already checks three things: the message ends with "此版本为强制更新，请更新后继续使用。", the negative button is GONE, and with no download address the toast "暂无下载地址" shows. Hiding the negative button takes away only one way out. If the dialog stays cancelable, back (and probably a touch outside, depending on how the dialog is built) still closes it. The dialog code that builds it still needs a look, so that in the forced case it is made non-cancelable, not only missing the button.

In the test, I want to assert through the Robolectric shadow that the dialog's isCancelable is false, using assertFalse with a message that says back must not close it. That checks the property directly rather than simulating a key press. I leave the non-forced case alone: there the dialog should probably stay cancelable.